Clicks that reach the fallback branch of ClickHandler fail when the owner only implements ListenerWrapper and is not a ListenerHolder. Any ListenerWrapper owner should be accepted there, so the payload listener runs and the event is reported. A stale comment about the duration parse also needs correcting.

In the default branch of the kind switch, ClickHandler casts owner to ListenerHolder and only then assigns it to a ListenerWrapper variable. It needs nothing beyond the ListenerWrapper contract: it calls getClass() on the wrapper, which throws if owner is null, then runs the payload as a View.OnClickListener, then calls notifyEvent(1). The narrower cast demands a type the code never uses, so an owner that implements ListenerWrapper without being a ListenerHolder throws ClassCastException before the listener runs. I will cast straight to ListenerWrapper and drop the ListenerHolder import, which then has no use here. Other places that still rely on ListenerHolder probably need a look.

The order stays as it is: null check, then the listener, then notifyEvent(1). A null owner still throws. A payload that is not an OnClickListener still throws, as before. Separately, the comment above the duration parse names mileageDay and oilList. On a non-numeric part it should say that duration and issues are left unset.

A test should click through the fallback kind with an owner that implements ListenerWrapper only. It should check that the payload's onClick runs and that notifyEvent(1) follows it.